InfoCollectionUtils.getInstance can hand a half-set-up object to a second thread. One thread sees the singleton already published before its context has been set, or sees it not fully constructed. Callers on any thread should always get an instance whose context is already set.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it writes the reflectively created InfoCollectionUtilsImpl straight into mInstance and only then calls setContext. A thread taking the unsynchronized fast path can therefore see a non-null mInstance whose mContext is still unset. Without volatile it could also see a reference whose fields are not yet visible, because the write may be reordered. I make mInstance volatile so the outer null check reads a properly published value. I build the object in a local, call setContext on it, and only then assign it to mInstance. That way the field is written once, with a ready object.

A lock on every call would also fix this. It costs more, and the existing double-check shape is fine once publication is fixed. If newInstance throws, mInstance stays null and a later call retries, as it does now. The same pattern needs applying to the sibling singletons, such as SoundApiSetting, AboutApiSetting, PppoeApiSetting and DisplayApiSetting, which are being changed the same way. A test should call getInstance from many threads at once and check that every caller gets the same instance with a non-null context.